The survey upload in MainViewModel sends the raw device id and device key. The backend files trips under the hashed identity pair, SHA-256 and MD5 of the device id. Survey answers should reach the backend under that same identity so they attach to the right trip.

Today the survey method warns through NotificationHelper when repo.travelEntity is null. Otherwise it calls ApiClient.getService().uploadSurvey with DeviceManager.getDeviceId() and DeviceManager.getDeviceKey(), plus the trip id and the satisfaction value. Other callers, such as the arrival state's END report, already pass getSha256DeviceId() and getMd5DeviceId(), and the main-card fetch is moving to them. The backend files trips and footprints under those two values. A survey keyed by the raw id and key probably does not match the trip it answers, so I pass the hashed pair in the same two positions. The null-entity branch stays as it is.

ApiClient is moving to the app.network.interceptor package, so this file's import has to follow. I still need to check that getService() exists on the relocated class. I also need to confirm that uploadSurvey's signature there keeps the same order: hashed id, hashed key, trip id, satisfaction. A test should pin down that uploadSurvey receives the SHA-256 and MD5 values and that SurveyUploadCallback is still enqueued.